The group feed-posting restriction screen (MiroViaFragment), where you choose whether admins, members or the whole organisation may post, no longer lines up with the libraries and shared UI code it builds on. It refers to types and calls under unclear names. It overrides a screen-name hook the base fragment no longer declares. It calls list-row methods the shared list item widget no longer offers. The screen should build against the current base fragment, view-binding, Rx relay and list-row APIs. It should behave exactly as before: the same options, the same checked state, and the same back navigation.

This fragment keeps a relay of GroupsUiEvent, binds a MiroViaBinding through BindingHolder, and overrides a logTag getter. On view creation it leaves at once if no group id was set. Otherwise it wires the presenter and pushes an initial GroupsUiEvent with value 0 onto the relay. It then shows three radio-style GenericListItemView rows: admins, members and openTeam. Tapping a row clears all three, highlights the chosen one, and sends the update to the presenter. That still happens when the row is already checked. A null restriction leaves every row unchecked. Today the relay type, the binding parameter type, the fragment-manager call and the disposable call all go through unclear short names: b3.c_2, d1.a_2, f1() and e(). These do not match the real APIs the rest of the app now uses.

The mapping I am going with is as follows. The relay becomes an RxRelay PublishRelay built with PublishRelay.create(). The bindViewBinding signature takes and returns androidx ViewBinding, matching the BindingHolder contract. The three back-navigation sites (missing group id, toolbar nav click, and closeScreen) call popBackStack(). I considered popBackStackImmediate, but the current calls run in onViewCreated and from presenter callbacks. A deferred pop is the conventional choice there and avoids re-entrancy while the fragment manager is mid-transaction.

For onDestroyView I am using clear() on the CompositeDisposable, not dispose(). The disposable is created once in the constructor, but the view can be destroyed and recreated while the fragment lives on the back stack. dispose() would leave the container permanently disposed, so every subscription added on the next onViewCreated would be dropped at once. clear() empties it and keeps it usable. The ordering stays as it is: detach the presenter view first, then clear, then call super. That way late results find no view.

The base fragment now exposes getScreenName rather than getLogTag. The override keeps @Override and still returns the same logTag field, so only the method name moves. On the widget side, the open-team row used a defaulted setContent call that only supplied a title. I am replacing it with setTitle(title, null). I still need to check that the second parameter is the optional subtitle or style and that null keeps the old default look. The rows are radio rows, so setChecked becomes setRadioChecked on all three in both updateRestriction and highlightRestriction. I am deliberately not using the toggle/switch API the widget also has, because that would change the control these rows render.

This is part of a wider alignment. Other fragments sharing these bases and the list widget, such as the group detail and edit-conversation screens, are moving to the same ViewBinding, Intrinsics and widget methods. Anything else still calling the old widget methods or the old screen-name hook probably needs the same treatment before the build is clean. The new imports also have to be added to this file.

Tests should pin down the behaviour that must not drift:
- A fragment created without a group id pops the back stack and shows nothing.
- The initial GroupsUiEvent with value 0 is emitted once the view is created.
- Selecting each restriction leaves exactly that row radio-checked and the other two unchecked, and still calls the presenter when the selection is unchanged.
- A null restriction leaves all three unchecked.
- The open-team title includes the organisation name.
- After destroying and recreating the view, new subscriptions are live, which guards the clear-versus-dispose choice.